The audio and video screens have no test for what happens when the user selects another row while a hidden move is still running in the background. A late selection could be swept into the running move, or deleted from its source folder when the move finishes. We want a regression test for both screens. It should confirm that a row long-pressed mid-move stays in its original folder, stays out of the destination, and stays listed.

On the audio and video screens, the user long-presses a row, taps cut, picks a destination folder and chooses the hide option in the dialog. The move then runs as an AsyncTask, and under the test setup that task probably runs inline, finishing before the next line of the test. That means the race I care about never happens in tests: the user changes the selection after the move starts but before it completes. The risk is that the finishing code reads the live selection instead of the rows chosen at cut time. Then a later row could be moved into DCIM, or deleted as the source of a cut.

To open that window I swap the executor through ShadowPausedAsyncTask.overrideExecutor for a list that only collects the Runnables. I cut row 0, pick DCIM and press HideCopy, then long-press row 1. Next I run the first queued task and idle the host so any post-execute work lands. I restore an InlineExecutorService before the asserts, so a failure does not leave the override in place for the next loop pass or the next test. Then I assert three things. DCIM does not hold the later file, tune.mp3 or film.mp4. The list has one row, so only the first item left. Music/tune.mp3 and Movies/film.mp4 still exist. Looping over both screens covers them with one body. The test assumes the fixture seeds those two files next to the song and clip used by the earlier test, which I should check. It also assumes the move is the first thing queued, since it runs queued.get(0).